Loading a document by id and class still makes callers cast the result by hand, as in the vendor contract and organization lookups in OrgPickerEntry. The lookup should hand back the requested type directly, so call sites read cleanly and type mistakes show up at compile time.

OrgPickerEntry calls CMSDocument.get(unid, VendorContract.class) and CMSDocument.get(orgDocId, Organization.class), calls get() on what comes back, and then casts the value to the class it just passed in. The cast is needed only because the lookup's return type probably isn't tied to that class argument. Once the lookup is generic in the class it receives, the compiler knows the element type and the casts become redundant. I prefer that to a typed helper inside this class, because it keeps one lookup for every caller.

In this file I only drop the two casts. The calls, the get() calls and the surrounding branches stay as they are. The other callers of CMSDocument.get across the project still need a look, so their casts can go too and nothing breaks. A compile-level check is the main test: assigning the result straight to VendorContract and Organization without a cast should compile.